The recorder service's worker-thread message handling relies on bare integers. The message callback switches on 1 through 6, the broadcast receiver sends those same literals, and the service declares private named codes that nothing outside it can use. The only thing keeping the three in step is a comment, so any renumbering or new message can quietly go to the wrong branch or be dropped. The sending side, the receiving side and the declared codes need to share one definition, so that the switch reads clearly and no longer depends on a comment to stay correct.

Right now the switch in MessageCallback.handleMessage has cases 1 through 6 with Chinese comments for start live, tick, start record, stop, pause and resume. RecorderService already has MSG_START_LIVE = 1 through MSG_RESUME = 6, but they are private, so neither MessageCallback nor ActionReceiver can reference them. The javadoc on those constants even warns that MessageCallback uses the same literals and both must change together. That comment is the only guard, and the ordering shows the risk: 2 is tick and 3 is start record. That is easy to get wrong from memory.

I'll widen the constants to package-private. Both collaborators appear to live in the same package and already read fields like service.anchorId and service.workHandler, so public is not needed. A separate constants class or an enum would also work, but Handler messages carry ints and the constants already exist on RecorderService, so reusing them is the smallest correct move. The case labels become RecorderService.MSG_*. These are static final int compile-time constants, so they remain valid switch labels. ActionReceiver's sendEmptyMessage calls switch to the same names. The javadoc on the constants loses its "must change together" wording.

Behaviour should be identical because the values don't change. The tick branch's self-scheduling and startTicking still need a look to make sure they post MSG_TICK by name and not by literal. A test should send each MSG_* code and assert the matching RecPlay.Recorder call, and check that ActionReceiver maps each action to the right code.